Common-biz helpers such as user-exception reporting, navigation to main, opening web views and review prompts all live on a single navigator holder object, so every caller has to go through it. The dynamic-URL POST methods on the API service are also named unclearly. I want these helpers callable directly and the POST methods clearly named, with the web-view repository's behaviour unchanged.

Right now WebViewRepo reports a user exception by reading "code" and "message" from the response JSON, logging them, and handing them to CommonBizNavigator.postUserExceptionEvent. Its request-forwarding path builds url2 from apiFactory.baseUrl and the path with the leading slash removed. It then calls postDynamicHashMap when postData is null and postDynamicForm when it is not. The holder object adds nothing, and those two method names don't say what sets them apart: whether a body is sent.

I'll turn the navigator's members into top-level functions in com.briretia.commonbiz.utils and import them one by one, so this file calls postUserExceptionEvent directly with the same arguments. I'll rename the service methods to postDynamicUrlWithoutBody and postDynamicUrl, keeping the null check on postData as the branch point. The other callers have to move with this: BindCardRepo's token call, the confirm-payment navigation actions, the pre-payment success review prompt, the link-text helper, the track-order terms link and the order-details PDF link. One ViewModel call site goes from isTermsCheckedByDefault to isPageUnsupported, and I need to check that this still means the same thing. Tests should confirm the null and non-null postData paths still hit the matching endpoints with the same headers, and that the exception event still carries code and message.